When sending a message on the WebSocket fails, the sender thread swallows the error and keeps looping on a broken socket. The rest of the client never learns the link is dead and never gets to clean up or reconnect. A failed send should bring the connection down so that the normal lost-connection handling runs. When the sender is stopped while the stopping thread is waiting for it, the interrupt should not be silently lost.

Right now `CommandsSender.run` catches every exception from `get()` or a send and hands it to `handleRunException`, whose body is empty. `notifySent` is skipped for that message, and the loop just carries on. The constructor receives a `ClientCommands` but keeps only `ClientState` and the `WebSocket`, so the sender has no way to report upward. I'll store the `ClientCommands` reference and have `handleRunException` call `shutdownConnection`, wrapping the cause in a `WebSocketException` built from the original exception. I'm not adding retry logic inside the sender. The connection owner already has a shutdown path, and failures in the service probably get handled there. Duplicating state handling in the sender thread would risk the two disagreeing. I'll also update the loop comment so it no longer claims the loop simply continues.

In the stop path, `mSendThread.join()` can throw `InterruptedException`, and the catch is currently empty. I'll restore the interrupt flag so callers up the stack can still see it, and do the same in `CommandsCallback` for consistency. One thing still needs a look: whether `shutdownConnection` ends up stopping this same sender thread, because joining itself from inside `run` would deadlock. A test should force a send to throw and assert that the connection is reported lost rather than left looking connected.